Some resources load incompletely on handsets whose streams return fewer bytes per read than asked. ImageBank's up-front buffer and per-frame reads, and SpriteMap's frame data and palette, each assume one read call fills the whole array, so frames can come out truncated or null and later reads fall out of step. Separately, a script return with no saved frames should be ignored and fall through, but today it still restores a frame. SaveData also leaves the record store open when a save or load throws. All of these should behave correctly.

The ImageBank constructor sizes data as offsets[frameIndex] and fills it with a single stream.read. The per-frame path makes a byte array of the offset difference and does the same. InputStream.read may return fewer bytes than requested, and the return value is ignored. A short read leaves the tail of the array zeroed, so Image.createImage gets a broken PNG, and the unread bytes are then consumed as the start of the next frame. SpriteMap does the same for frameData and the 100-byte palette, and a short read there also shifts every later readByte and readUnsignedShort. Since these are DataInputStreams, readFully is the obvious fix. It loops until the array is full or throws EOFException, and the surrounding catch blocks already absorb exceptions. A hand-written loop would only repeat it.

The Interpreter's return checks stackTop - valueA >= 0. The comment there says a return with too few saved frames is ignored and falls through. With valueA 0 and stackTop 0, though, the check passes and the code restores state[0] and pc from a slot nothing was pushed into. Tightening the check to > 0 makes that case fall through. I still need to confirm how pushes index the stack, so that a real one-frame return still works.

In SaveData, closeRecordStore runs only on the success path, so an exception leaves the store open. I'll move the close into finally, through a small helper that null-checks and swallows its own exception. That way a failing close cannot mask the original error, and the load path gets the same treatment.

Tests should pin both fixes. For the interpreter, I'll enter a block whose first op is a return, with no frames saved. The state must stay at the block, and the next statement must still run. For ImageBank, I'll wrap the bank's private stream in a filter that caps each read at 8 bytes. A bank built with frameIndex 0 then gets frameIndex 42 through reflection, and loadFrames rebuilds its buffer from the chunked stream. Its frame widths must match a normally built bank with frameIndex 42. The streaming nextImage path should also match between a chunked bank and a plain one. Reflection is acceptable here because the stream is private.